The sold-out menu screen (OrderDisableMenuActivity, driven by its OptionSyncCoroutine) has nothing in the order data layer to stand on. It cannot learn which categories and options of a delivery store take no order right now. It also cannot ask whether the menus in a cart can still be ordered, or which one cannot and why (sold out, or an option not served). Without this the screen cannot warn the user before an order fails, so the order layer needs to supply both pieces of information.

OrderRepository already wraps stored procedures through helpers like executeForResult and selectRows, which map rows by key. There is no call yet for a store's disabled categories or options, or for checking a menu's state. The calling side in AppRepository will track which stores are loaded by (fcode, delivery), only ask for delivery orders, and fall back to (0, 0) when a state check fails. So this repository only needs to fetch the data, keep it, and report failure honestly. I name the procedures bana_app_disable_category_select, bana_app_disable_option_select and bana_app_menu_state_check after the existing bana_app_* calls. Those names still need confirming against the back end.

The design is to keep the last loaded lists in nullable fields, where null means never loaded, and expose them through plain getters. loadDisabledMenus returns a Boolean. It runs both selects, and if either returns null it keeps nothing and returns false, so the caller does not mark the store as loaded. Categories come back as (id, name) pairs. Options are built as app.menu.Option with only the id and name filled. That avoids a new type, but the other fields are placeholders and should not be trusted. checkMenuState sends the ids joined by commas and a "1"/"0" flag for menuOnly, and takes the first row as (nResult, nMenuID). A null result means the call failed. An empty result also yields null through firstOrNull, which the caller turns into (0, 0), the same as "all taken". That is acceptable, though the back end probably sends an explicit (0, 0) row.

Tests should pin down several things. A failing second select must leave both lists untouched and return false. Names that come back null should become empty strings. The state check should return the first row's code and id, and give null when the helper fails.